The rating-dialog test runs the "no store app installed" case as a separate block after the main loop. That block copies the whole prompt-and-click sequence and checks less than the loop does. I want that case treated as one more answer in the same sequence, so every answer gets the same checks and the test has no duplicated flow.

Today the test loops over three answers: later, ok and no. For each one it resets "dontshowagain", calls AppRater.appLaunched, confirms the first dialog and clicks the answer. After the loop it asserts that the market link was started. It then repeats the same steps by hand with checkActivities(true), where no store app can open the link. Those steps click ok again and assert only that the dialog closed and that "dontshowagain" is set. The first three passes also never set checkActivities explicitly, so they depend on its default state.

I'll append a fourth answer, rate_ok_btn again, to the array and switch to an indexed loop. Each pass calls checkActivities(i == 3), so the earlier passes run with it false and only the last pass has no resolvable store. The per-answer checks inside the loop body, probably the dialog-dismissed and preference checks, then cover the no-store case too. That lets the trailing block go. The market URL assertion stays after the loop. I still need to confirm it returns the intent from the earlier ok. It probably does, since with checkActivities on and nothing to resolve the last ok should start nothing. The test should still show that an ok with no store app closes the dialog and sets "dontshowagain" without crashing.